The method in the level classes that queues each level's textures on its AssetManager has an unclear name that does not say what it does. It should be renamed to describe that it loads textures, in line with the project's Spanish naming. Behaviour must stay the same.

Right now `init()` in `Level50` creates `assetLevel50`, calls `TextureMemory()`, and then spins in `while(!assetLevel50.update()){}` until everything is loaded. `TextureMemory()` only calls `assetLevel50.load(...)` for paths such as `fondo.jpg` and `marcoCarga.png` under `pathGeneral`. It queues loads and manages no memory, so the name misleads. I'm renaming it to `cargarTexturas`. That matches the Spanish identifiers and comments already here, such as `InicializarInterstitial` and "espera hasta que todas las texturas esten cargadas". I'm not choosing an English name like `loadTextures` because the comments already use that name for the step that fetches assets with `get()`. Reusing it for the queuing step would blur the ordering those comments explain.

The method is public, so every call site has to change with it. `Level44` gets the same rename, and the other level classes probably follow the same pattern, so I still need to check them. Nothing else changes: the method still only queues, and the busy-wait still has to finish before anything calls `get()`. A check should confirm that each renamed level still initializes with all textures loaded, and that the build has no leftover references to the old name.